When the current weight is in stones and pounds, the goal setting screen shows it in pounds. A target weight handed back in kilograms does not follow it, so the two values sit side by side in different units. The target should appear in pounds too.

The goal setting screen reads the stored "WEIGHT" ("10,4") and "WEIGHT_TYPE" ("st/lbs"). It shows the current weight as 144.0 with the "lbs" label and checks radio_weightLB. A target weight can also come back through the "targetweightvalues" extra, with its unit stored under "targetweightUnit". That target needs to be converted into the unit the current weight is displayed in. The current handling of that pair still needs a look, but probably the kg value lands in tv_targetWeight with no conversion against the pounds display. I want the converted target to match the pounds figure the screen already uses for the current weight, not a separate rounding of its own.

For the test, I start the screen with an intent that carries "70" and set the stored unit to "kg". I then assert that tv_targetWeight reads "154.35". I keep the existing checks that the current weight is still "144.0" in "lbs" and that the LB radio stays checked, so the fix leaves the current-weight display alone. Other unit pairs, such as a pounds target with a kilogram display, deserve the same treatment and probably their own cases.